The donate dialog cannot survive an activity recreation. On a rotation or a process restore, the system tries to rebuild the dialog fragment. It cannot do so, because the fragment only takes its list and host activity through the constructor. The app then crashes, or the dialog comes back empty. The dialog should come back after a rotation still showing the same donate items. This matters for both the Kotlin and Java versions.

Today DonateDialogFragmentKt needs both the donate list and an Activity as constructor parameters, with no defaults. The fragment manager rebuilds fragments through a no-argument constructor, so it has nothing to call after a rotation. Even with one, the list would be lost. I'll give both parameters a default of null. Kotlin then generates a no-argument constructor, and the existing call sites keep working. I'll keep the public `activity` property with its getActivity_2 JVM name so callers are unaffected, but back it with a lazy that falls back to requireActivity() when nothing was passed. A lazy is better than resolving the activity at construction time, because at that point the fragment isn't attached yet.

For the list, I'll save it as a Serializable in onSaveInstanceState under one key. In onCreateDialog I'll read it back when savedInstanceState is non-null. That means DonateVO must be Serializable, which probably needs checking. The Java DonateDialogFragment needs the same treatment: a public empty constructor, restoring its activity and list, and a null guard on inAppPurchase in onResume, since a recreated instance won't have one. A test should show the dialog on a real FragmentActivity, recreate that activity, then find the fragment by its tag and check that its dialog still shows the item's name and price.